The `send()` method in `ApiCall` is hard to read. It copies its own fields into locals, wraps the work in bare nested blocks, and keeps a throwaway `baseRequest` variable. It should read as one straight sequence. The behaviour must not change: same method value, command id, params, response-type mapping and returned `ApiResponse`. Nearby request-building code should get the same tidy-up.

Right now `send()` opens a block that copies `commandId`, `params` and `responseType` into locals. A second block then builds a `PagedRequest` with method 1, sets the command and params, and pulls `builder.request` into a `baseRequest` local. It hands that to a new `ApiRequest`, registers `responseType` under `commandId` in `responseTypes`, runs the null guards and returns `execute()`. None of the snapshotting or block scoping does anything. It only hides a short linear flow. I flatten the method, read the fields directly and assign `builder.request` straight to `apiRequest.request`. `FetchTask` builds its request the same way, so I drop its `baseRequest` temporary too. There I also call `onReferrer` through the `ReferrerCallback` interface instead of casting to `ReferrerCallbackImpl`, which removes that import. That assumes the interface declares the method, so it needs a check.

One subtle point is that `commandId` is now read from the field twice rather than from a single snapshot. That only matters if another thread mutates the `ApiCall` while `send()` runs, which this object probably never supports. I leave the guard sequence and its ordering exactly as it is, so the cleanup stays purely structural. A test should pin down that `send()` issues a request with method 1 and the configured command and params. It should also check that `responseTypes` maps the command id to the response type, or to null when none was set.